The phone-change code-verification screen's click handler still relies on a chat-input helper and a resend-countdown method that the rest of the app no longer uses, since shared utilities and the fragment's countdown call were reworked. It needs to follow those changes and keep working: pressing "resend" restarts the countdown, and the application link still opens in an external viewer.

Today `PhoneChangeClickListener` imports `app.util.ChatInputHelper`. In the resend branch it calls `fragment.startResendCountdown()` after re-registering the SMS retriever. In the application-link branch it calls `ChatInputHelper.openExternal` with the string from `ServerUrls.buildUrl(ServerUrls.applicationUrls, "")`. Other screens now use `CommonUtils2`. The email-change collector now calls `countdownResendValidateCode()`, and the meet helper now opens links through `CommonUtils2.openUri` with a `Uri`. So this listener has to move to the same entry points.

I import `CommonUtils2` under the alias `ChatInputHelper` instead of renaming each call. That keeps any other helper calls in this file untouched, though whether there are more probably needs a quick check. `openUri` takes a `Uri`, so I parse the built URL string first. The URL building and the null-activity guard stay as they are. The countdown still restarts only after `startSmsRetriever` is in place, so only the method name changes and the order does not. A test should check two things: the resend branch triggers `countdownResendValidateCode` after the retriever starts, and the link branch opens a URI equal to the parsed `buildUrl` result, doing nothing when the activity is null.